The network data objects no longer compile, or no longer read reliably, because of how they rebuild nested objects from a Parcel. `ListPostDO` calls `createFromParcel` directly on `HeaderDO`, `NavigationHeaderDO`, `StyleDO`, `FeedItemDO` and `SelfLinkDO`, and that depends on companion objects that may not stay. Every nested type should be rebuilt through a creator that stays valid, with the parcel byte layout unchanged.

The hand-written `createFromParcel` for `ListPostDO` reads three strings. It then reads a 0/1 flag before each nullable nested object and before each of the two lists. For each list it reads a size and rebuilds that many items in order. The nested objects are built by calling `createFromParcel` as if it were a static member of the nested type. That only works while each type exposes a companion object that is itself the creator. Across the package, `HeaderDO` is now read through `parcelableCreator<HeaderDO>()` everywhere. This is probably because it is becoming a `@Parcelize` class, whose generated creator cannot be reached as `HeaderDO.CREATOR` or `HeaderDO.createFromParcel` from Kotlin. The other types here still have explicit creators, so I call them through `.CREATOR`. That matches the convention the sibling files already use and no longer relies on the companion being the creator.

I keep every flag read, size read and read order exactly as it is, so the layout still matches `writeToParcel`. I also need to import `kotlinx.parcelize.parcelableCreator`. A test should round-trip `ListPostDO` through a Parcel in two cases. The first has all nullable fields null. The second has a header, navigation header and style set, and non-empty feed and link lists. The test should then check equality and check that nothing is left unread in the parcel.